The list footer view and several neighbouring widgets still carry placeholder-style parameter and local names such as paramContext, paramAttributeSet, paramString, localLayoutInflater and localView. Names like these hide what each value is for, which makes the code harder to read, review and change safely. The wanted outcome is that these classes use plain, descriptive names that follow normal Android conventions (context, attrs, and names that say what a view or string holds), with no change at all to layout, visibility, click or loading behaviour.

Right now ListViewfooterView takes paramContext and paramAttributeSet in its constructors and passes the context on to init. There it is kept in the field, and the layout comment_footer_view is inflated through localLayoutInflater into localView. The progress bar and button are looked up from that view, the spinner is set INVISIBLE, the view is added and gravity is centered. showLoading takes paramString as the button text. None of these names says what the value means. I am going with the conventional Android names: context, attrs, inflater, view, and text for showLoading, because that string becomes the button label.

This is a rename and nothing else. In init the parameter context has the same name as the field, so the assignment must keep the explicit this.context form. The existing this.context.getSystemService call already uses the field, so it keeps working. Within these methods no other local named view or inflater exists, so nothing gets shadowed. The same cleanup makes sense in the classes that sit next to this one, all in the same style. In JHDRefreshListView that means measureView's i and j become widthSpec and heightSpec, and the listener and touch-event parameters get plain names. In LoadingView, showMessageText takes message. In EmoteInputView the text1, text2 and text3 substrings in the delete logic get names for what they hold. In the red-envelope listeners and callback, redenvelopedialog becomes dialog, again with this.dialog on assignment.

Because all of these are private names or parameter names, no caller has to change. No public signature changes, only parameter names. A test would check that the footer still starts with the spinner invisible, and that showLoading sets the given text, shows the spinner and makes the button unclickable.